The capture screen tests find tappable views through text search, which matches substrings and ignores case. When a label such as "Wiring" is also part of another visible string, the lookup finds several views and the test crashes before the tap. Tapping by literal text is also done with duplicated inline code. Tests should tap the view whose text is exactly the requested label, whether it comes from a string resource or a literal.

Right now the private tap helper takes only a string resource id. It resolves the id, collects views with findViewsWithText using FIND_VIEWS_WITH_TEXT, calls found.single() and performs the click, then runs frames(root) so the drawers finish sliding. findViewsWithText matches case-insensitive substrings. So single() fails as soon as any other shown text contains the label, for example a stage name inside a longer title or summary. The drawer test repeats the same search inline with the literal "Wiring", so it has the same weakness.

I'll make the String version the real implementation. The Int version will resolve the resource and delegate to it, so existing callers stay the same. Instead of single(), I'll use single with a predicate that casts each match to TextView and compares text.toString() to the label exactly. Views returned for FIND_VIEWS_WITH_TEXT are probably always TextView subclasses such as buttons and menu items, so the cast should hold, and content descriptions are not searched with that flag. If no view or more than one view matches exactly, single still fails loudly, and I want that. The inline block becomes tap(screen, "Wiring"). The drawer test should still show that tapping "Wiring" and choosing "Plumbing" sets currentSnapShot to "Plumbing".